The sound effect screen (SoundEffectActivity) does not compile. It imports a Fragment pager adapter class under a name that does not exist in androidx.fragment.app. It builds the ViewPager listener on a ViewPager member with an unreadable name. It also saves the sound effect list through a PrefsHelper in a package the project no longer uses. The tabbed pager of sound effect categories should build against the real androidx types again. It should also cache the JSON list through the same app-level storage helper the other screens now use.

Today SoundEffectPagerAdapter extends a class whose name is an unreadable string under androidx.fragment.app. The page-change listener is an anonymous ViewPager member with an equally unclear name. Neither resolves to anything in the androidx libraries. The constructor calls super(fm), and the listener overrides onPageSelected and onPageScrollStateChanged. Those are exactly FragmentPagerAdapter's FragmentManager constructor and ViewPager.OnPageChangeListener's callbacks, so I am restoring those two types. I am not choosing another adapter or listener API, because the existing overrides already match these signatures.

The list persistence call, PrefsHelper.saveSoundEffects(new Gson().toJson(soundEffects)), comes from common.storage.prefs, and that package does not fit the project. Other screens are moving their PrefsHelper calls to com.my.peiyinapp.util.CacheStore: the order details screen uses saveRealInfo and the video stitching adapter uses cacheVideo. The sound effect fragment's old PrefsHelper.log call goes to LogUtil. To stay consistent I am switching this call to CacheStore.saveSoundEffects with the same Gson JSON argument. I still need to confirm that CacheStore actually exposes saveSoundEffects with a String parameter, and that anything reading the saved list back uses the same store.

Behaviour should otherwise stay the same. The tab layout binds to the pager, the pager starts at item 0, and setOffscreenPageLimit is set to soundEffects.size(). The currentPosition guard in onPageSelected is unchanged. A useful check is that the activity compiles and opens with every sound effect tab. Switching tabs should update currentPosition only when the position actually changes. The JSON written after setup should be readable as the same list.